When a model carries a @NotExist constraint whose mapperImpl names a bean that isn't in the application context, validation fails with an exception. The validator is meant to log a warning and let validation pass in that case, and it should.

Right now NotExistValidator calls appContext.getBean(mapperImpl) and then checks the result for null. It logs "Mapper{...}不存在" and returns true when it is null. But getBean does not return null for an unknown name. In Spring it probably throws NoSuchBeanDefinitionException, so the null branch is never reached and the documented fallback (log and continue) never happens. I'll check containsBean first and only call getBean when the bean is registered. That way the existing null check and warning do the work. I'd rather do this than catch the exception around getBean, since it states the intent directly and doesn't swallow other bean-creation failures.

In DataJobsTest I'll add a small static class, Unmapped, annotated with @NotExist(mapperImpl = "noSuchMapperImpl", keys = "kid", uniques = "code"). The test asserts that validating an instance gives no violations, so a missing mapper must lead to a pass and not a thrown exception.